When a partner route is returned to the booking screen, an on or off address that the geocoder cannot resolve makes the app crash. Instead, the existing stops should stay as they are and the loading dialog should close, just as the off-address-only flow already does.

In the activity-result handling for a BookingPartnerRoute, the code geocodes the on address, then geocodes the off address inside that callback. Both callbacks call setDisplay on whatever address they receive. When the geocoder cannot resolve a string it probably hands back null, and that setDisplay call throws a NullPointerException. The comment I'm adding says the off-address-only chain already leaves the stops unchanged in this case, so that behaviour is what I want to match here.

The smallest fix is a null check at the top of each callback. It closes the loading dialog with JDialog.cancelLoading() and returns before the stops list is built. That leaves the stops as they were and keeps the spinner from hanging. I'm not adding a fallback address built from the raw text, because that would mean the geocoder's output and the other flow could disagree. A test should cover three cases: on address null, off address null, and both resolved. In every case, check that the stops are untouched or correctly set, and that loading gets cancelled.